The schedule settings save handler and the scheduled task saver declare their callbacks with the generic Function4 and Function5 interfaces. These do not match the callback types the calling code actually supplies. As a result the types do not line up at the call sites. Both saver classes should accept the callbacks their callers pass, so the save flow compiles and runs consistently.

Today ScheduleSettingsSaver keeps its onSave field as a d9.Function4 and takes a Function4 saveCallback in its constructor. ScheduledTaskSaver, which itself implements Function4, stores $scheduler as a d9.Function5. The callbacks that callers hand over are probably of the more specific d9 callback types, d9.g_2 and d9.h_2. Those names are unclear to me. Before relying on them I still need to check that they cover the same arity and semantics as the Function4 and Function5 they replace. I'm narrowing the field and constructor parameter types rather than adding casts at each invocation, because casts would hide a mismatch until runtime.

Afterwards the Function4 import is unused in ScheduleSettingsSaver, and the Function5 import is unused in ScheduledTaskSaver, so both go. ScheduledTaskSaver still implements Function4, so that import stays there. Every place that constructs these savers, and every place that invokes onSave or $scheduler, needs a look to confirm it passes and calls the new types. A test should save a schedule and check that the callback receives the same arguments it did before.